Across the job tests, every wait on a server-side condition repeats the same wrapper: a lambda with a try/catch that treats any exception as "not yet". It makes the waits hard to read and easy to get inconsistent. A single shared way to express a throwing wait is wanted.

In the chat block test, after the user picks "block" from the long-click menu, the test waits until the server's guanzhu list for me no longer contains pat. The call to api can throw, and waitFor takes a condition that cannot throw. So the lambda wraps the call in try/catch and returns false on any Exception, meaning "keep polling". The same boilerplate sits in ReadingTest, CirclesTest, CoursesTest, SettingsShareTest, PostDetailTest and AccountTest. It exists only because the condition type has no throws clause.

I am adding a small Check interface to JobTestBase whose holds() is declared to throw Exception, and a waitForCheck helper that adapts it to waitFor with the same catch-means-false behaviour. Then each call site becomes a one-line lambda. Changing waitFor's own parameter type would touch the many non-throwing callers, so a separate helper is easier. Behaviour is unchanged: a wait still times out with "timed out waiting for blocked" if the condition never holds, and the assertions that follow stay as they are.